The sound playback screen's code is harder to follow than it should be. The favourite handler is misspelled as "adFavourite", which reads like something to do with ads rather than adding a sound to favourites. Two local booleans are both named "tempVar", which says nothing about what they hold. Nullable-style checks sit on a flag that is a plain boolean. I want this cleaned up with no change in behaviour, so that later work on favourites and interstitial timing is less error-prone.

Today the toolbar's addFav click runs showInterAfter20Sec and then calls adFavourite. That method reads SOUND_NAME from the intent, saves it through tinyDBHelper.saveList, and shows the filled icon only when the save returns true. The name suggests advertising, which is confusing in a class that really does show interstitials. I'll rename it to addFavourite. It is a public method, and the lambda class PlaySoundActivityInitListeners2Lambda1 calls activity.adFavourite() directly, so that caller has to change with it or the build breaks. Other references to the old name probably don't exist, but I still need to search the project for them.

In the playPause listener, tempVar only holds mediaPlayer?.isPlaying == true for a single if, so I'll inline the condition there. In the interstitial block, the second tempVar records whether playback was running and got paused. There I'll keep the variable, because the pause happens between the check and the later use, so inlining would change the logic. I'll rename it to isPlayingPause instead. I'll also drop the "== true" on showInterstitialCheck. That is only correct if the flag is a non-null Boolean, so I need to confirm its declaration before doing it. Nothing here should change behaviour. The check is that it compiles and that a manual test of the favourite button, play/pause, and the pause before an interstitial all behave as they did before.